In the EV outlet list, an available charging point sometimes appears greyed out, like an unavailable one, after scrolling. Rows that reuse a view that showed an unavailable point keep its grey look. Available points should always look available, so users are not misled about which points they can pick.

In the bind method of EvOutletViewHolder, an available point only gets a click listener on itemView. An unavailable point gets grey tints through applyTintColorOnImageView on socketImage and paymentMethodIcon, plus a background change on containerView. Because RecyclerView recycles holders, a view styled for an unavailable point keeps those tints when it is rebound to an available one. Nothing in the available branch undoes them. I'll reset that state in the available branch. Clearing the image tint lists with ImageViewCompat.setImageTintList(..., null) works the same across API levels. For the container, I clear both the background's colorFilter and backgroundTintList, since I'm not sure which of the two the unavailable branch sets. It still needs a check whether the unavailable branch also swaps the background drawable itself. If it does, that drawable also has to be restored.

The unavailable branch sets no click listener, so a recycled row may still carry an earlier listener. That is worth a look too. A test should bind an unavailable item and then an available item to the same holder. It should assert there is no tint on either image and no tint or color filter on the container background.